In HistoryDateAdapter, the date-related parameters are all named `str`: in `DateChangeListener.onDateShown`, the abstract `getDayCount`, and `getDisplayDate`. A reader can't tell from the signatures that these take a date string. Descriptive names would make the adapter's contract clear to implementers and listeners, with no change in behaviour.

Today `getDisplayDate` takes a `str`, parses it with a `SimpleDateFormat` using "yyyyMMdd", and turns the result into a calendar to check `isToday`. `onDateShown` and `getDayCount` also take a `str`, which is probably the same yyyyMMdd date key. I'll rename the interface and abstract parameters to `date`. Inside `getDisplayDate` I'll use `dateText` instead, because that method already declares a local `Date date` for the parsed result, and reusing `date` for the parameter would clash with it.

Parameter names in Java are not part of the signature. Subclasses overriding `getDayCount` and implementers of `DateChangeListener` keep compiling, so nothing else strictly has to change. They may be worth a look so their own parameter names match. Behaviour is identical, so there is nothing new for a test to pin down beyond existing date-formatting coverage.